When a user clears a contact's note name in the notes screen and saves, the old name persists. The remark still shows the previous ATM note name. Clearing the field should really clear the displayed name, so what the user sees matches what they entered.

Right now, saving the notes screen writes the edited text into the contact model. The description goes to setDescription, and the note name goes only to setNoteName. A null Editable becomes an empty string. The model also carries a separate ATM note name, and getRemark falls back to it when the note name is empty. So after a user clears the field, the note name is "" but the stale ATM value still wins, and the cleared name is never what gets shown or sent. The presenter reads the note back from mContactModel after these setters, so both fields have to be written first.

The simplest fix is to compute the note name once and write the same value to both setNoteName and setAtmNoteName. I could instead change getRemark's fallback. But that logic probably serves other callers, which I would still need to check. Overwriting the ATM name on an explicit edit is local to this screen and matches the user's intent.

A test should cover two cases:
- Clearing a name that previously had an ATM value leaves the remark empty.
- A non-empty edit sets both fields to the same text.